Publishing a product can crash in two places. If the upload results list holds fewer entries than the chosen image paths, the app throws IndexOutOfBoundsException instead of counting those images as failed. Typing non-numeric text in the sale or original price field makes validation throw NumberFormatException instead of showing the price-range toast. Also, when some images fail, the "N张图片上传失败" retry dialog appears while the loading dialog is still on screen. Missing results should count as failures, bad price text should get the normal range message, and the loading dialog should close before the retry prompt appears.

The publish flow walks every index of imagePaths and reads imageInfos.get(i). An entry is counted as uploaded when it is non-null and has a non-empty url, and everything else increments failed. The comment above the loop says it expects imageInfos to hold an entry for every index, and a shorter list throws IndexOutOfBoundsException. That expectation probably breaks when uploads are still in flight or end early, so the list can be shorter than the paths. A missing entry is the same as a null entry: no url, so the image did not upload. I treat any index at or past imageInfos.size() as null, and the existing check then counts it in failed. The alternative of padding imageInfos wherever it is filled touches more code, so a bounds check at the read is simpler. I also update the comment to say that missing entries count as failed.

In the branch that shows how many images failed and offers "继续上传", loadingDialog stays visible behind the alert. I dismiss it first if it is non-null and showing, so the user sees one prompt and not a spinner stacked under it. The other branch that shows a dialog just before this one still needs a look to see whether it has the same problem. I am not changing it here.

In validateInput, the two range checks call Float.valueOf on the raw salePrice and originalPrice text, so input like "abc" or "." throws. I add a small helper, parsePrice. It returns the parsed float, or -1 when parsing fails. Because -1 is below 0.01, bad text falls into the existing "价格取值范围为0.01-99999999999.99" toast with no new message or branch. Wrapping the whole method in one try/catch would also stop the crash, but it would hide which field is wrong and skip the ordered, first-failure-only toasts.

The later check that the original price must be above the sale price still uses Float.valueOf. Empty strings are rejected earlier, and non-numeric text now fails a range check first, so that comparison only sees text that parsed. Stock still goes through Long.parseLong, and non-numeric stock text still throws. I rewrite the method's doc comment so it says non-numeric price text fails the range check and describes the stock behaviour accurately.

Tests should cover several cases. An imageInfos list shorter than imagePaths should give a failure count equal to the missing entries plus any null or url-less ones, with no exception. The partial-failure dialog should appear with the loading dialog dismissed. Non-numeric sale or original price text should show the range toast. Valid prices such as 9.9 and 9.9 should still be rejected with "原价必须大于折扣价".